FriendsLiveData and its sibling classes import helpers from a package v40 under the unclear names f_2 and l_2. A reader cannot tell what they are for. These should be the standard Kotlin runtime classes they correspond to, so the code reads plainly and is easier to maintain.

Today FriendsLiveData calls l_2.k(users, "users") before handing the list to m in updateUsers. That is probably a non-null parameter check. Its Companion also has a forwarding constructor that takes an f_2 and ignores it. Those are the roles of Kotlin's Intrinsics and DefaultConstructorMarker. I plan to point the imports at kotlin.jvm.internal and keep every call the same: still k for the argument check, still m afterwards, and the marker argument still ignored. That is a rename with no change in behaviour. I am not wrapping these helpers in a new project class, because that would add another name a reader has to look up.

The same swap is needed wherever v40.f_2 and v40.l_2 are imported, and the other LiveData and state classes follow the same pattern. The static field still calls new Companion(null). That stays unambiguous as long as only one one-argument constructor exists. I still need to check that the Intrinsics on the classpath actually provides the k and f methods these calls use. The test should pin down that the build compiles and that updateUsers still passes the given list through to m unchanged.